Blank-string checks across the code base go through several differently named helpers: StringUtil in StripDesignRegistry, StringUtils elsewhere. The blank check should come from one consistent utility so every class tests blank input the same way. Keeping the helpers in sync is otherwise a maintenance burden.

In StripDesignRegistry, three methods guard against blank input with StringUtil.isBlank. isActive returns false when either designname or activeName is blank. getActiveDesign returns null for a blank activeName, even if the map holds an entry under that key. selectDesignByName leaves the key null, which clears the active design, when the name is blank. Other classes make the same check through StringUtils.isBlank. The blank check is being consolidated onto FileUtils.isBlank, so this class should call that helper too rather than keep its own.

The behaviour must not change. That holds only if FileUtils.isBlank treats null, empty and whitespace-only strings the way StringUtil.isBlank does, and I still need to confirm that. The imports probably need updating: add FileUtils and drop StringUtil if nothing else here uses it. Tests should cover null, "" and whitespace-only input for all three methods. For each, isActive should give false, getActiveDesign should give null, and selectDesignByName should clear the selection.